The chapter screens, including Chapter_nine, explicitly cast every findViewById result even though findViewById can already return the declared type of the field or local it is assigned to. The casts are redundant noise repeated dozens of times across the chapter activities, and the IDE probably flags each one. Please tidy these lookups so the screens read cleanly, with no change to what users see or do. Keep the explanatory comments accurate: any that describe a failing "cast" should still correctly say where a wrongly typed view would fail.

In onCreate, Chapter_nine sets activity_chapter_nine as its content view. It then looks up the Toolbar, a long run of question and answer TextViews (txtq1 through txtq4_3 and their _ans partners) and the FloatingActionButton. Each lookup is written as an explicit cast such as (TextView) findViewById(...) or (Toolbar) findViewById(...). Each question view then gets a click listener that toggles its own answer view. The comments near the top warn about ordering: the layout must be set first, a missing id yields null and the following setOnClickListener throws, and a non-TextView with that id "makes the cast fail".

The casts are left over from when findViewById returned a plain View. The build probably targets a platform or support library where findViewById is generic and infers its return type from the assignment target, so the casts no longer do anything. They just add clutter to a file that is already very repetitive. The same pattern appears in Chapter_12, Chapter_13 and Chapter_seven, and those files are being cleaned up the same way. Other chapter activities probably need the same treatment and still need a look.

My approach is to drop the casts and let type inference work. Every lookup here assigns straight into a typed field (clickq1, clickq2_ans_1 and so on) or a typed local (toolbar, fab), so each has a clear target type. The code in the file suggests a few alternatives. I could pull the repeated pairs into a helper, or add null checks before setOnClickListener. Both would change structure or behaviour, and this should stay a purely mechanical tidy-up. The listener bodies, the Html.fromHtml(chapter_1) call and the fab's Intent setup stay as they are.

There is one subtlety about failure behaviour. Without the written cast, a view of the wrong class under one of these ids still fails at runtime with a ClassCastException, because the compiler inserts the checked conversion where the generic result is assigned. So the comment must now say the assignment fails, not the cast. It would be wrong to delete the warning or to imply the type is no longer checked. The null case is unchanged: a missing id still gives null, and the next setOnClickListener still throws. The Toolbar line still depends on which Toolbar class is imported. The inferred type is the imported Toolbar, so a mismatch with the layout's widget still surfaces at that assignment. Inference also fails if a lookup result is used without a target type, for example passed to an overloaded method. None of the lookups here do that, so no explicit type argument is needed.

Besides this file, I am updating the matching comments in the sibling chapter activities so that "cast" becomes "assignment" or equivalent wording. Otherwise their explanations would describe code that no longer exists. The imports for TextView, Toolbar and FloatingActionButton are still used by the field and local declarations, so they stay.

Because behaviour should be identical, testing means confirming that nothing changed. A smoke test should launch the activity and check that onCreate completes with the toolbar installed. It should then click a sample of the question views, for example txtq1, txtq2_1 and txtq4_3, and confirm that each toggles only its own answer view. It should also check that the fab still opens the index screen. A clean compile with no unchecked or inference errors confirms that every target type resolves.